The survey screen works, but its names hide what it does. The questionnaire array is called `qqs`, and the background task that uploads answers is called `Pust`. Neither name tells a reader that one holds one questionnaire per question and the other submits them. The share screen also has a task named `Pust`, so two unrelated tasks share the same unclear name. Anyone who has to track down a submission problem has to read the bodies to work out what these things are. The names should say what they are for, and behaviour should stay exactly the same.

Today `SurveyActivity` keeps a `Questionnaire[]` field named `qqs`. `onCreate` sizes it to `que_arr.length`. `submit()` fetches `qdao` through `RpcUtils2.getDao`, then fills each slot by pairing `que_arr[j]` with `anw_arr[j]` and the package name, and starts `new Pust().execute()`. `Pust` is a private `AsyncTask`. Its `onPreExecute` shows the thank-you toast and finishes the activity at once. Its `doInBackground` loops over the array and calls `qdao.AddQue` for each entry, but only when `qdao` is not null. The problem is purely one of naming. `qqs` and `Pust` say nothing about their roles, and `ShowWebViewActivity` also defines a `Pust` for sharing, which makes searching for either task confusing.

I plan to rename the field to `questionnaires` and the task to `SubmitTask`. The share screen's task becomes `ShareTask` so the two no longer collide. I am keeping `qdao`, `que_arr` and `anw_arr` as they are to keep this change narrow. The comment in `onPreExecute` that mentions the field by name has to change with it, or it would point at something that no longer exists. Both classes are private, so there should be no references from outside each file. A project-wide search for `qqs` and `Pust` is still worth doing to be sure nothing else uses them.

The behaviour should stay exactly the same. That covers the toast and immediate `finish()` before the upload, the silent skip when `qdao` is null, the debug print per item, and the one-to-one pairing of questions and answers. I am not touching those here. A test, if any, should check that submitting builds one `Questionnaire` per question and calls `AddQue` once for each when the dao is present, and not at all when it is null.